In AmbilightProgram, the light direction is held in three fields with opaque names (b0, b1, b2). A reader can't tell they hold the x, y and z parts of the ambilight vector. They should be renamed so their meaning is clear, and behaviour should stay exactly as it is.

AmbilightProgram takes an ambilightVector in its constructor. In init it copies the vector's x, y and z into private floats named b0, b1 and b2. A comment says the light direction is baked into the shader text once, at construction, so those fields probably feed that shader source. The names say nothing about that role. I'm renaming them to lightX, lightY and lightZ so each one clearly matches its axis. I'm keeping three separate floats instead of storing the Vector3 itself, because that keeps the change a pure rename. A rename can't change how the values are read later. It's the same kind of cleanup as the renames going into PointSpriteShader and ParticleSpawnCoroutine.

The fields are private, so only the class itself can refer to them. I'll search it for any other use of b0, b1 or b2, such as where the shader text is built, and update those uses too. Nothing outside the class should need to change. A test should check that the generated shader, or the lighting result, is identical for a given vector, for example a normal equal to L giving 0.3.